The production picking card (PrdPpbomCardItem) still sits on the old app.resources list-item base and its StringUtils helpers. The subcontract card, trace list card and picking header item are being moved onto the library's BaseView and the app.util StringUtils, so this card is now the odd one out. It has to be adapted in the same way, or it will no longer fit the list adapters that drive the other cards. The card should keep showing exactly what it shows now: the sequence, bill number and date, and the five production rows with their titles and a formatted quantity.

Right now the card extends ListItem<Prdppbom>. It finds its views in initViews() and returns rootView. In bind() it stores the record in this.item. It then fills the seq, bill number and date through BillViewHelper and forces all five extension rows visible. Four of those rows get their values through StringUtils.getText, and the quantity row uses StringUtils.getQtyText.

The sibling SubPpbomCardItem is being moved to zuo.biao.library.base.BaseView. There, the lifecycle is createView() returning itemView, and bindView() storing into this.data. Its helpers come from app.util.StringUtils, which provides getString for plain values and formatNumber for quantities. PrdPpbomCardItem shares the same layout and structure. If I leave it on the old base, it either stops compiling once the old classes go away, or it can't be used by the same adapter.

I could wrap the old class in an adapter shim. Mirroring the sibling is simpler and keeps the two cards line-for-line parallel. So I'll do the same here. I'll swap the base class and imports, rename initViews to createView, return itemView, and rename bind to bindView assigning this.data. I'll also replace getText with getString and getQtyText with formatNumber. The titles, field getters and explicit View.VISIBLE calls stay as they are. That matters, because the comment in the file notes the shared layout may be left in another visibility state by a different card.

This card still calls findView and reads position for BillViewHelper.setSumText. I need to confirm that BaseView exposes both with the same meaning. In particular, position needs to be the same index the old base passed, or the seq numbering shifts. I also need to check how getString treats null and non-string values compared with getText. Some of these getters may return null for missing names, and I don't want "null" appearing on a card. Likewise, formatNumber has to handle the quantity type from getFPQty and match the decimals getQtyText produced. The onClick implementation and anything it reads from the old item field still needs a look, because the record now lives in data.

A test should bind a Prdppbom with known values and check the following. All five extension rows are visible with the production titles (生产订单, 生产组织, 生产车间, 生产产品, 生产数量). Each value lands in its matching context view. The quantity is rendered in number format. A second bind with null names should not show literal null text. Binding into a view whose rows were previously hidden should still leave them visible.